The listener that receives datagrams for DeviceClient is called PacketHandler2. The name says nothing about what the class does or which client it serves, and the "2" is unclear. Anyone reading the header comment or the constructor should be able to tell what it belongs to from its name.

At present, DeviceClient's constructor passes a new PacketHandler2(this) to channel.setListener. That object implements ReceiveListener and keeps the session so it can forward incoming datagrams back to the client. The file's header comment also refers to the class by name: flush2 starts that listener and close stops it. The problem is only the name. The class does one job, which is receiving for DeviceClient, so a name built from the owner's name is clearer than a generic "handler" with a number on the end. I'm choosing a pure rename and leaving the structure alone. Folding the class into DeviceClient as an inner class would make the change larger without any real gain.

The rename touches the listener class, its constructor, the construction site in DeviceClient's private constructor, and the header comment. The class is package-private, so outside code can't refer to it. Other uses inside the package still need a search. No behaviour changes, so existing tests only need to compile and pass.